Several setters in AppPrefs take parameters with names that say nothing about the value. The ad counter, ad mode data and brightness setters all call theirs `flag`, even though they hold a count, a string and a brightness level. The charge-prompt setter uses `c`, and the screen-locker setter uses `is`. People reading or calling these methods have to look inside each body to learn what the argument means. Each parameter should be named for the value it carries. Behaviour, preference keys and public method names must stay exactly as they are.

In AppPrefs each of these setters writes one value into SharedPreferences. `setAdCounter`, `setBrightness`, `setAdModeData` and `setShowChargePrompt` go through the default preferences with `apply()`. `setFistShowScreenlocker` writes to the "batterysaver" file with `commit()`. `flag` is on an int counter, a string payload and an int brightness. `c` is on a boolean for showing the charge prompt. `is` is on the first-show flag for the screen locker. None of these names say what the value is, and `flag` on an int or a String suggests a boolean that isn't there.

The fix is to rename the parameters only. I'll use `count`, `data`, `brightness`, `show` and `firstShow`. Some setters nearby already use `data` or `isFirstLaunch`, so these fit the file. I thought about also fixing the method name `setFistShowScreenlocker` and the "fist_show_screenlocker" key, which look like typos of "first". I'm not doing that here. A new method name would break every caller. A new key would hide values that existing installs have already stored, and it would stop matching the getter. So the method names, the key strings, the preference file names and the choice of `apply()` or `commit()` all stay as they are.

Java parameter names are not part of the method signature, so call sites don't need to change. Nothing else in the project needs editing unless something uses the parameter names through reflection, which is very unlikely for plain preference setters. In each method body I have to rename every use of the parameter, or the body won't compile. `setFistShowScreenlocker` is the one to watch, because its value goes through a separate `editor.putBoolean` line.

No behaviour changes, so a passing compile is the main check. A small round-trip test would still be useful: write a value through each setter, then read it back through the matching getter or the same key. For example, a brightness written with `setBrightness` should come back from `getBrightness`, and `setFistShowScreenlocker(false)` should make the getter return false instead of its default of true. That confirms each renamed parameter still reaches the right key.